Fragments that need to know whether the device is online call a connectivity check kept in its own small utility class, apart from the shared helper that other fragments already import. We want one place for this check across the social feeds, user content lists, account lists and the home "me" tab, with unchanged offline behaviour: refresh shows the network error toast and stops, and paging quietly stops.

Right now SocialNeighboutFragment calls NetworkUtils.isNetworkConnected(getActivity()) in two places. In the swipe-refresh path, being offline shows R.string.net_error_msg, calls setRefreshing(false) and returns. In the scroll listener, after the isFinishing() check, being offline just returns. The same pattern repeats in the other social, user-content, account and home fragments. SocialPopularFragment already imports DensityUtils next to NetworkUtils, so I point every caller at DensityUtils.isNetworkConnected. I could keep NetworkUtils as a thin wrapper that delegates, but that leaves two entry points to drift apart. Switching the imports and calls leaves one. In SocialPopularFragment the NetworkUtils import is simply dropped, since DensityUtils is already imported there.

Before the switch I still need to confirm that DensityUtils.isNetworkConnected takes the Context or Activity these call sites pass and reports the same connected state. I also need to search the whole project for any other NetworkUtils callers before that class can go away. Null handling around getActivity() stays as it is. A test should pin down that an offline refresh still toasts and stops the spinner, and that an offline scroll does not request another page.